In the API key dialog, the API key and user agent text fields don't show their focused border correctly, and typing or D-pad navigation into them feels off. The highlight should follow the field's real text-input focus, so TV and remote users can clearly see which field is active and edit it reliably.

Right now each BasicTextField in ApiKeyDialogContent has a `.focusable(interactionSource = apiKeySource)` (and `userAgentSource`) in its modifier chain. The border colours `apiKeyBorder` and `userAgentBorder` probably come from focus state collected from those sources. The trouble is that BasicTextField already manages its own focus internally. Stacking an extra `focusable` node after `focusRequester` adds a second focus target. So the `focusRequester` and the `onKeyEvent` handlers can end up attached to a node other than the one that actually edits text. The interaction source then reports focus for that extra node, not for the text field's real focus.

The cleaner fix the API itself offers is to pass the interaction source straight to BasicTextField through its `interactionSource` parameter and drop the `.focusable` modifiers. That leaves one focus target per field, and the border reacts to genuine text-input focus. Nothing else should need changing, since the sources and focus requesters stay as they are. A test should check that requesting focus on each field turns its border to the focused colour. It should also check that D-pad down from the API key field moves focus to the user agent field, and that D-pad up and down from the user agent field go to the API key field and the save button.